Several Robolectric tests each set up, inline, the same anonymous TaskExecutor that makes Architecture Components run disk and main-thread work at once on the calling thread. This copy-paste is easy to let drift. The VideoFragmentTest header comment is also stale: it says the tab is held in a plain activity until HomeActivity lands, but casting is now tested through HomeActivity. The setup should come from one shared place, and the comment should be accurate.

VideoFragmentTest's @Before method, FacebookFeedTest's @Before, and one MediaDataLayerTest test each hand ArchTaskExecutor a fresh TaskExecutor. That executor runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. All three copies are the same. The screens package is gaining a shared helper file for the screen tests, holding runLooper, waitFor, settle, indexMedia and startHome. Putting a runArchitectureTasksAtOnce function there gives every test one definition. I prefer that to a JUnit rule or a base class, because MediaDataLayerTest installs the executor in the middle of a test, after device(), and not in @Before. A plain function fits both call sites.

VideoFragmentTest then imports screens.runArchitectureTasksAtOnce, drops its TaskExecutor import, and calls the helper from direct(). Its ArchTaskExecutor import probably stays, because the @After method likely resets the delegate to null. The helper's doc notes that passing null puts the default back. I'll reword the class comment to point at VideosCastTest, which now covers casting through HomeActivity. Behaviour is unchanged, so the existing tests passing as before is the check.